When the root screen's recompose scope is invalidated, its restart lambda (kind 0 of `ComposeLambda`) does not lead back into the screen from this class's switch. The root screen should recompose with the same pending route, its consumer and the app-wide view models it was first composed with. Otherwise state changes at the top of the app may not show up, or may reach the screen with the wrong arguments.

The switch in `ComposeLambda.invoke` covers case 1 and the other kinds, but it has no branch for kind 0. That kind is the restart the root screen registers on its scope. It captures seven values: the state-change `StateFlow`, the back-navigation `Function0`, the `SessionViewModel`, the `AccountDeletionViewModel`, the `ImageDownloadState`, the `JobMappingViewModel` and the `UpdateDialogController`. When Compose invokes this restart, nothing here calls the screen again. The root screen is `ComposeHelpersKt.AuthScreenHost`, so I add case 0, which casts the fields and calls it.

The hard part is the ordering. The class comment says non-kind-7 lambdas store their constructor parameters as first, fourth, second, third, fifth, sixth, seventh. `AuthScreenHost` then takes the view models in its own order: session, job mapping, update dialog, image download, account deletion. So I name each local by what it holds and pass them by name rather than by field position. The composer argument is passed through. I do not forward `changedArg`. I pass `BitUtils.updateChangedFlags(1)` instead, as a restart normally does. A test should invalidate the root scope and check two things: that `AuthScreenHost` receives each of the seven objects in its correct parameter slot, and that it receives flags derived from 1. The test should also confirm that case 1 still behaves as before.